The parent and teacher APK downloads offered in the app still point at plain http links, so the download can fail where cleartext traffic is refused. Both download links should use https, so the companion apps can be fetched reliably.

In Global, EXUECLOUD_PAR_DOWNLOAD and EXUECLOUD_TEA_DOWNLOAD hold full http URLs for the family and teacher APKs. Whatever download code reads them sends a cleartext request. Newer Android versions probably block that by default unless the app allows cleartext, and the file server probably serves these packages over https now. The fix is to switch the scheme of both constants to https and keep host and path the same. The file name constants PAR_APKFILENAME and TEA_APKFILENAME stay as they are.

I could instead allow cleartext in the network security config. That would keep old behaviour working, but it widens what the app accepts just to keep two links alive. Changing the constants is smaller and stays in one place. I still need to check that the downloader follows https and handles redirects, and that no other code builds these URLs with a hard-coded http prefix. A test should confirm that both constants start with https and that a download of each APK completes and saves under its expected file name.